The sync framework's base classes, tracker API and callback interfaces have been renamed, and the upload syncer no longer builds against them. It still refers to the old base class, the old schedule syncer and its builder, the old tracker calls for queuing, cancelling, registering and finishing, and the old failure and completion hooks. The upload syncer needs to compile against the new names and behave exactly as before. A failed or aborted upload must still cancel every waiting schedule and report Failed. A clean upload must still clear resources, download schedules and report the right result.

Today UploadSyncer extends the old queue base and takes the old tracker and callback types in both its private constructor and the companion entry point. It builds a ScheduleSyncer for each schedule, marks each one queued in the tracker, and runs them one at a time through Syncer.propagateDependencies. When a schedule returns a null or unsuccessful result, onSyncFailed runs: it flushes the remaining schedules as cancelled and records Failed. When everything finishes, onSyncFinished works out the final result. The base classes and tracker it depends on have been renamed, so none of this resolves any more.

Most of the work is a mechanical rename. SyncTracker becomes SyncStateTracker. PatientSyncStatusProvider becomes EncounterSyncStatusProvider. EncounterSyncCallback becomes IdentifierSyncListener. SyncCallback becomes SyncCompletionHandler. The base class becomes SyncQueue, the lifecycle listener becomes SyncQueue.QueueListener, and the result listener becomes BaseSyncOperation.OperationCallback. SyncResult now lives under BaseSyncer, and the propagation helper is reached through BaseSyncer.companion. ScheduleSyncer becomes ScheduleSync with ScheduleSyncBuilder. That builder is now generic over the identifier, the built type and itself, so the cast after build() could probably go, but I keep it to avoid changing more than needed. On the tracker, markQueued becomes addPending, markCancelled becomes removePending, markFinished becomes completeRunning, and registerSyncer becomes startRunning.

The part that needs care is the hooks. In the new base, onSyncFinished takes the role the old onSyncFailed had, and onSyncStopped takes the role of the old onSyncFinished. Renaming each one to the similar-looking new name would silently swap success and failure. So I map them by behaviour. The override that flushes the schedule queue and records Failed becomes onSyncFinished. The override that branches on determineSyncResult becomes onSyncStopped. Then every call site follows the same mapping. onAborted and the null-or-failed result go to onSyncFinished. The end of the schedule queue, onScheduleDownloadFinished, and the no-download branch of onFinished go to onSyncStopped. failNonRecoverableEncounters calls onSyncFinished, because it has to record Failed before it reports the affected encounters. The comments that name these hooks need the same update, or they will point at the wrong path.

Some behaviour has to stay as it is. Each override still calls super first. markStarted still calls super before registering the syncer under the shared upload key. Every schedule is still marked pending before the first one runs, so the tracker shows the whole batch. A flush still takes every waiting schedule off the tracker, so none is left looking queued. The companion still marks the upload identifier pending before it builds the syncer. A null result still counts as failure, since the `isSuccess() == true` check is unchanged.

Other call sites probably need the same treatment: anything else that overrode the old hooks or called the old tracker methods. I'll search for lingering uses of onSyncFailed and markQueued. The compiler will catch missing names, but not a hook that compiles yet is wired to the wrong path.

A test should pin down the mapping, because that is the part that fails quietly. A schedule that returns a failed result should leave the rest removed from pending and report Failed for the upload identifier. An abort should do the same. A run where every schedule succeeds should report Success, or SuccessValidationErrors when determineSyncResult says so. FailedPatientDeleted should record Failed and then report the affected encounters. It should also check that every schedule reaches addPending before the first one starts.